When a student whose name contains an apostrophe (for example O'Brien) sends a reply to a notification, the reply is not saved. The teacher never receives it and the student gets an error. The reply text and subject already cope with apostrophes. The student's name should be handled the same way. It should be stored exactly as written, both in the reply record and in the notification sent back to the teacher, so students with such names can reply like everyone else.

The background task in AddReply builds two insert statements by string concatenation and passes each to sreg.non_select. The first goes into trueguide.notireptbl and the second into trueguide.tacademicnotificationtbl. The message and subject are already prepared as msgText and subjText by doubling single quotes, as the comment notes. The student's name, sreg.glbObj.student_name, goes in raw. It appears three times: as studname and reprolename in the reply row, and as nfromname in the notification row.

The cause is plain. A single quote in the name ends the string literal early, so the statement becomes malformed and the database rejects it. Between the two inserts there is a check that returns "Error"; it probably fires after that failed write, so the second insert never runs and nothing reaches the teacher.

I'll prepare the name once, in the same way as msg and subj, into a local nameText, and use it at all three places. A parameterised statement would be the more thorough fix. But non_select takes a finished query string, and these queries are built on the quote-doubling pattern already, so changing that interface goes beyond this fix. Escaping once and reusing the value also keeps the three occurrences from drifting apart. I'll wrap the name in String.valueOf so a null name can't throw on replace. Concatenation already turned null into the text "null", so that case behaves as before. The other values, such as userid, classid, inst_id and the epoch, look like identifiers or system-generated values, so I'll leave them alone. Whether any of them can ever hold free text still needs a look.

Edge cases: a name with several apostrophes needs every one doubled, and replace handles all occurrences. A name without apostrophes must come out unchanged. Doubling is the only transformation, so the stored value should read exactly as typed, not with doubled quotes. Other places that build queries from student_name, such as registration or other notification screens, probably have the same problem. They fall outside this task and should get a separate look.

A test should send a reply as a student named with an apostrophe. It should check that the reply row stores the name intact in both studname and reprolename, and that the teacher's notification row carries the same name in nfromname. It should also cover a name with two apostrophes and an ordinary name, to confirm nothing else shifts. Because the check between the two inserts stops the second one when it trips, the test should also make sure a reply is not written without its matching notification.